When a chip card trade is declined by the card or the reader, or the reader terminates it, the app still carries on as if the trade went through. It computes the MAC and can treat the trade as paid. This happens on both the WisePad reader and the audio reader. A customer could be told they have paid when they have not, and a trade that never happened could be recorded. A trade that is not approved should end as a failed card read, with the status "IC卡交易失败", and nothing should be sent as paid. Separately, typing 5 then 0 into the collection amount field should read 50.

Both reader services handle the final chip result in onReturnTransactionResult. In EmvPOSService the comment there says the MAC is computed whatever the transaction result is, using the card data collected in onRequestOnlineProcess. BBPOSDeviceService's handler goes straight to getMacSrc in the same way. Neither looks at the result value, so a DECLINED or TERMINATED outcome is MACed and goes down the paid path exactly like an approval.

I'll add the same guard at the top of both handlers. If the result is anything other than APPROVED, the handler clears isSwipeCard, shows the "IC卡交易失败" toast, posts a POSDeviceEvent with code 30008 and that message, and returns. The event carries device type 2 for the WisePad service and 3 for the audio one. I compare against APPROVED rather than listing failure values. That way TERMINATED, DECLINED and any other non-approval outcome all stop there, and a failure value I forget to list can't become a payment. Clearing isSwipeCard matters because the user can then cancel and try again without the service thinking a read is still in progress. The collection screen probably already turns the 30008 event into the swipe status text, but I still need to check that on both paths.

In the payment jobs test I'll sign in with a WisePad on slot 2 and an audio reader on slot 3, then collect 8.80 on each in turn. After the swipe, I call each service's onReturnTransactionResult directly, with DECLINED for the WisePad and TERMINATED for the audio reader, and an empty table. After settling, mTVSwipeStatus must read "IC卡交易失败". After cancelling the second one and submitting again, the user must land back on the slot-card step, and the gateway must hold no trades. That last check is the real guarantee that nothing was posted as paid.

While I'm in the amount tests, I'll also pin down that a CollectionEditText built on the current screen gives "50" when "5" and then "0" are appended. This covers the case where a trailing zero is typed after a digit. Alongside this, EmvPOSService.onDestroy should unregister from the EventBus. The Q-coin total should also be multiplied in decimal. Both are covered in their own test files.